Updating a person's record has two entry points on the data ViewModel: a member function that accepts a nullable id and optional file parts, and a separate extension function that needs a non-null id and all six files. The member shadows the extension, so the extension's request flow is never reached. Screens often send only some of the six files. I want one update entry point that accepts a nullable id and any missing file parts, and keeps today's loading, error and token behaviour.

Right now the extension updatePeopleData reads the token on each call and builds the request query. It runs the query on Dispatchers.IO and then chains onStart, onCompletion, catch and collect, each built by a separate helper. Its id and all six MultipartBody.Part parameters are non-null. DataViewModel also declares a member updatePeopleData with nullable parameters that delegates to runUpdatePeople. A member always wins over an extension with the same name, so callers end up on the member path.

I'm going to remove the member, which happens in the ViewModel file, and make the extension's id and file parameters nullable. That lets existing callers compile against it unchanged. Then the extension is the single path. I'll also replace the four-helper chain with one call, collectUpdatedPeople, which takes the IO-bound flow and the context. Keeping the flowOn at the call site preserves the rule in the existing comment. Only the request runs on IO. The catch handler sees only request-flow failures. Token, query-building and collector errors still fall to the surrounding try and errorHandle. collectUpdatedPeople has to keep the loading start/stop and the catch semantics exactly as the separate helpers did.

The query-building step and the repository method it calls probably need to accept a null id and null parts now, so I still need to check them. I also need to confirm that no other caller depends on the removed runUpdatePeople. A test should pin down several things. An update with some file parts null still issues the request with a "Bearer " token. Loading turns on and then off. A failing request reaches the error path once.